The playlist screen code carries redundant clutter that makes it harder to read and review. The remembered dialog flag has one name where it is created and a second name inside the dialog block, where it is aliased from the first. A default modifier from the selection package is read into a local that is never used, which keeps an import alive for no reason. The flag's value is also unwrapped by hand. This should be tidied so the code reads plainly, with no change in how the screen, its dialog, back handling or reordering behave.

Right now the screen remembers a MutableState<Boolean> for the new-playlist dialog and keeps it in a local called state. Deeper in, inside the dialog's composable lambda, the code copies it into a second local, dialogState, before using it for LaunchedEffect, the CreatePlaylistAction, and the back-handling check. Later still, PlaylistListContent receives the outer state. Both names refer to the same object, so a reader has to check by hand that the list content and the dialog share one flag.

I will rename the outer local to dialogState and drop the inner alias. The lambda captures the final local directly, so behaviour does not change. I prefer this to keeping "state" everywhere because dialogState says what the flag is for. I will pass dialogState to PlaylistListContent so that every use has the same name. That identity matters: opening the dialog from the list has to flip the same flag the dialog watches. I still need to check that nothing else in the enclosing scope is already called dialogState, because the lambda sits inside that scope and a clash would not compile.

The list-building branch also reads SelectorDefaults.modifier into defaultModifier, which is never used. ListColumn gets its modifier from fillMaxSize plus reorderable on the reorderable state. I will delete the local. Reading SelectorDefaults.modifier is probably free of side effects, though it would trigger class initialization if that is the first touch. That is worth a brief check. Once the local is gone, SelectorDefaults is not used anywhere in this file, so its import goes as well. StateHolder and the other imports stay.

The backEnabled expression calls booleanValue() explicitly on dialogState.getValue(). Auto-unboxing does the same thing, so I will let the && operand unbox. The semantics are unchanged: back is intercepted only when the dialog is shown and FloatingButtonsState.enabled is true. The unbox could throw if the state ever held null, but that risk exists either way, since the flag is only ever assigned booleans.

Related screens (search, home, history, recently added, the song toggle, locate-current-song) have the same pattern of field-to-local aliases, and the same cleanup applies there, so this file matches them. A test for this is mostly a regression guard. It should check that opening the dialog from the list content shows NewPlaylistInput, that back dismisses the dialog only while it is shown and the buttons are enabled, and that drag reordering still moves items. No new behaviour needs testing, and a clean compile with no unused-import warnings is the main check.